Several Robolectric tests poll the main looper while waiting for responses from the in-process fuel backend, and each one carries its own copy of the loop. The copies differ: some only idle the looper, one also advances its clock, and one test borrows another test class's helper. I want one shared waiting helper for backend-driven tests that behaves the same everywhere, so tests are easier to read and no longer depend on each other.

Right now FuelStationActivityTest defines a static waitUntil that takes a BooleanSupplier and loops up to 3000 times. Each pass calls idle() on the main looper shadow and then sleeps 10 ms. EditFuelPriceActivityTest calls FuelStationActivityTest.waitUntil directly, so one test class depends on another. StartActivityTest has its own waitFor, which uses idleFor with 20 ms so delayed posts and layout passes run, and then does a final idle(). Another activity test imports that waitFor statically. NewsActivityTest, PrivacyActivityTest, CitySuggestionLoaderTest and SearchProfileWidgetTest each inline a bare loop.

BackendTestSupport already starts the backend and waits for request callbacks, so a public static waitFor there is the natural shared home. I'll base it on StartActivityTest's version, since moving the looper clock forward covers delayed posts that a plain idle() would skip. Keeping the 3000 × 10 ms bound preserves the roughly 30-second ceiling. For this file, that means deleting waitUntil, dropping the Looper and BooleanSupplier imports, and switching the wait on the prices children and the graph click listener over to the shared waitFor. Every other caller has to move to the shared waitFor as well, including EditFuelPriceActivityTest. The widget test can't keep its last-read view from inside the loop, so it should re-read the view after waiting. If a condition still hasn't come true after the bound, the assertions that follow report the failure, as they do now.